When a focus-metering action starts, the code resets the tracked autofocus state using a constant taken from the capture-request class, although that field holds a state reported in capture results. This misleads readers and lint about which states are valid there. The reset should use the result-side constant, with no change in behaviour.

In the focus-metering path of CameraRunnable's run logic, focusMeteringController.focusState is reset before an AfCallback is registered as a capture result listener. That callback probably compares focusState against AF states read from capture results. The reset value is CaptureRequest.CONTROL_AF_STATE_INACTIVE. AF state is a result key, so the matching constant lives on CaptureResult. Both classes inherit the same constant from CameraMetadata and share one value, so this is a correctness-of-intent fix, not a change in behaviour. The fix is to switch to CaptureResult.CONTROL_AF_STATE_INACTIVE and add the missing import.

I leave the nearby CaptureRequest.CONTROL_AF_MODE_AUTO uses alone, because AF mode really is a request parameter. I could qualify the reset through CameraMetadata directly. I prefer CaptureResult because it names where the state comes from. Since the value is identical, no new test is needed. An existing focus test should still see focusState start as inactive when the callback is installed.